The quick note's link-extract receiver is registered as exported, so any app can hand it page cards or clear them, not just the system's own apps such as the browser. Also, if a sender hands over a bare address instead of the page's details, the open quick note crashes. Only system apps should be able to send, and malformed data should be ignored without a card.

Today `WVQuickNoteViewEditFragment` registers `linkReceiver` for `ACTION_LINK_EXTRACT` and `ACTION_STATE_CONNECT_LINK_EXTRACT` with `RECEIVER_EXPORTED` and no broadcast permission, so any sender reaches it. When `DATA_KEY` is non-empty and not "null", it calls `Gson().fromJson` into `PageResult` inside `runOnUiThread`. A plain URL is not a JSON object, so Gson probably throws there, on the UI thread, and nothing catches it. The `?.let` only handles a null result, not a throw.

I'll keep exporting the receiver, because the browser lives in another app. I'll pass "oplus.permission.OPLUS_COMPONENT_SAFE" as the broadcast permission to the `ContextCompat.registerReceiver` overload that takes a permission and a null scheduler. That limits senders to apps holding the system's component permission. `QuickNoteViewEditFragment` registers the same receiver the same way, so it needs the same change. For parsing, I'll wrap `fromJson` in `runCatching` and use `getOrNull`, so bad data is skipped and the fragment stays up.

The tests must now send their broadcasts with that permission. A new test should send a bare address, check that no card appears, and then check that a proper page still becomes a card afterward.